On the buyer's orders screen, tapping another tab while the request fails (offline, or an error reply) leaves the old rows on screen but marks the tapped tab as selected. A later pull-up then asks for the wrong tab or restarts from the first page instead of continuing the list that is actually shown. After a failed tab load, the tab that is still shown should be marked again, and pull-up should keep paging that list. The seller's orders screen should behave the same way.

Today each tab handler calls setTab(n), sets type to n and calls getDate(page = 0, size, type), so highlight, type and page all move to the new tab before any reply arrives. The merge callback already waits to update currentIndent until the list is really refilled, either with no error or with "无数据" on page 0. But on any other error, and in onFailure, only currentIndent stays behind. The tab bar shows the tapped tab, type names it, and page has been reset to 0, while the rows still belong to currentIndent and may already span several pages. A pull-up probably builds its request from type and page, so it asks for the wrong list or the wrong page.

I want page and the tab to follow the same rule as currentIndent. The handlers should pass 0 straight to getDate and leave the field alone, and the success branch should store the loaded page next to currentIndent. On the error branch, and in onFailure, I put the shown tab back with setTab(type = currentIndent). That keeps the highlight and type in line with the rows, and retapping the requested tab still loads it because currentIndent differs. I skip the restore while currentIndent is -1, since no tab has loaded yet and there is nothing to go back to. An empty first page still counts as a success, as it does today. The tap guard and the isChanged release are unchanged. SellFragment has the same handlers and callbacks and needs the same edits.

The test should load more than one page of bought orders and pull up once. Then it taps another tab offline. It should check that the first tab's marker is visible again and that a pull-up asks for the next page of that list. Row taps must still open the buyer detail, and retapping the tab must load it. A matching check belongs on the seller side.